In the widget fragment's exposure tracking, each adapter item is force-cast to ExecConfig before its fields are read. The adapter already holds typed items, so these casts are redundant noise and compiler-flagged. The exposure callbacks should read items directly while tracking behaves exactly as before.

Both exposure callbacks, onItemExposed and getItemExposureInfo, bounds-check the position against adapter.data.size. They then read adapter.data[position] with an explicit "as ExecConfig" cast before using fields such as config.code. This only makes sense if the adapter's data was loosely typed. I expect the adapter's element type is now ExecConfig, or is being declared as ExecConfig alongside this work. That would make the casts redundant, and Kotlin flags them as "No cast needed" warnings. Dropping the cast lets the element type flow through from the adapter. The cast would then no longer hide a mismatch; the compiler catches one.

The bounds checks stay as they are. So does the code comparison that decides whether exposure is reported (Pair(false, null) for the matching code). Before dropping the cast I still need to confirm that the adapter really is parameterised with ExecConfig. If it isn't, config.code will not compile. Behaviour is unchanged. A test should pin down that an in-range position with a non-matching code still produces a tracked event, and that the matching code still reports no exposure.